When a presenter's report is starred from the presenter's essay list and then opened in detail and favourited, the saved favourite lacks its conference name, conference nickname and conference id. Favourites need to carry the conference they belong to so that they show and group correctly.

In EssayPresenterActivity, the loop over the server's JSON items reads fields such as topicName, schedulePlace and reportType and copies each onto a new Report. It never reads conferenceName, conferenceNickName or conferenceId. The Report passed on to the detail screen therefore has those fields empty, and whatever is written to the favourites file inherits the gap. Report already has setConferenceName, setNickName and setConferenceId, so I only need to read the three keys with optString and set them alongside the other fields. optString returns an empty string for a missing key, so items without conference data behave the same as before.

Other screens that build Report from JSON probably have the same gap and still need a look. The test should favourite a report reached through the author path. It should then read the stored favourites list back and check the conference name, nickname and id against the fixture, using "The 10th International Conference on Information Science", "ICIS-10" and "1".